The search screen crashes in two situations. Long-pressing the search key on a device with no speech recognizer installed kills the activity, when it should do nothing. Opening the screen for a search type that yields no content view also crashes. Both cases should leave the user on a working screen and log what happened, not force-close the app.

In the long-press handler, I build a RecognizerIntent with the prompt "aT stock 검색" and call startActivityForResult with request code 1021. If no activity handles that intent, the call throws ActivityNotFoundException and nothing catches it. The handler consumes the long press either way, so the default long-press handling never runs. I'll wrap just that call, catch the exception and log it with CLog.w using TAG, and keep the long press consumed. I could check resolveActivity on the intent first, but that needs package-visibility queries on newer Android versions, and catching the exception is simpler and also covers races.

In setup, newView comes from building the layout, probably through getBaseView, which I expect can return null for an unknown search type. masterLayout.addView with a null child throws. I'll guard the add so a null view leaves the layout empty while the progress view is still set up. Anything later that uses mCurrentLayout still needs a look for null handling. To test: a long press with no recognizer must not crash and must still return true, and an unsupported search type must open without crashing.